My income page should show the points the server counts as withdrawable, plus the server's withdrawal rules: how many times a day I may withdraw, and the minimum and maximum per withdrawal. Users rely on these numbers before requesting a withdrawal, and nothing currently checks them.

This test class already drives screens through `hands` and reads views by id. One existing test ends on `TixianRecordActivity` and checks that `tv_shell` reads "200". The income screen, `MyShouYiActivity`, has no such test, so nothing catches it if it reads the wrong field or shows made-up rules. I am writing the test the same way, through the rendered screen rather than the activity's internals. That keeps it honest about what the user sees.

The test opens the activity and checks two things. `tv_can_point` should read "500". `tv_tx_tip` should read exactly "每日可提现3次，每次100至50000元", full-width comma included. These values probably come from the stub server's user record and settings, which still need a look. If they do, the tip proves the count, minimum and maximum are taken from the server rather than hard-coded. The activity itself may need changes so these views are filled from the server's answer.